In DividerItemDecoration, the private helper that finds the RecyclerView's layout orientation is named getOrientation2. The "2" suffix says nothing and makes readers wonder whether another variant exists. Give it a plain, descriptive name so the class reads clearly. Divider behaviour must not change.

The decoration reads the orientation in two places. In item offsets it uses the value to decide, for VERTICAL, to set outRect.top to the divider's intrinsic height. In drawing it reads the orientation next to the first visible position and the child count. Both calls go through getOrientation2, which checks whether the layout manager is a LinearLayoutManager and, if so, returns its orientation. The name's suffix is unexplained. Nothing in the class suggests a first version it is meant to stand apart from, so I rename it to getOrientation. The method stays private and its body stays the same.

I need to check for a clash. This class extends RecyclerView.ItemDecoration, and that class probably has no getOrientation(RecyclerView) method to shadow or collide with. Still, I should confirm this against the support library the project builds with. Since the method is private, only its two callers in this file have to change. No test is needed beyond making sure the build compiles and dividers still draw the same in vertical and horizontal lists.